The current-month profit/loss response handler builds its data model with `fundAccount` instead of the account the request was made for. The code probably does not build, or the stored model is tagged with the wrong account. The model should carry the requesting account, so readers get that user's figures.

When the response is parsed, the handler logs lssyl, qczs, yk and upDate. It then builds a DangYueYingKuiDataModel from those values plus errorCode, userId, an account, date and upDate. It stores that model with DYYKCKManager.getInstance().changeData before listeners hear about it. The account argument is `fundAccount`, but the value this client tracks for the request is probably `account`. So `fundAccount` likely either fails to resolve or is not the account the data belongs to. The sibling clients have the same kind of name slip: `pversion` where `pVersion` is meant, and `matchesAccount` comparing against names other than its own `zjzh` and `yybId` parameters. That points to a batch of mismatched identifiers, not a design problem.

I could add a separate `fundAccount` field and fill it in. That would only duplicate state that `account` already holds, so I'll pass `account` directly. I'll leave the store-before-notify order alone. A test should send a request for one account and check that the model in DYYKCKManager reports that same account. It should also check that switching between two accounts never tags one account's figures with the other.